Log lines written under any logger name other than "Default" never reach the log file, because only that one named logger has the file appender. Every write overload's output should end up in the log file, whatever logger name it uses. Separately, if the log folder's parent directories don't exist yet, the folder isn't created and no error is reported.

Right now setAppenderWithRootLogger attaches the DailyRollingFileAppender to Logger.getLogger(rollingAppender.name), which is the logger called "Default". The method name says root logger, but it isn't one. A write overload that takes a logger name, such as write("Other", tag, msg), logs through a different logger. That logger doesn't inherit the appender, so its lines are silently dropped from the file. Adding the appender to each named logger as it comes up would be fragile. Attaching it to Logger.getRootLogger() lets every logger reach the file through additivity. I should still check whether any code adds the appender to "Default" as well, because then lines would be written twice.

The directory code calls mkdir(), which fails when the parent is missing and returns false rather than throwing. That means the IOException catch never runs. I'll switch to mkdirs() and throw IOException when it returns false, so the existing fallback to absoluteDownloadPath kicks in. The startup test currently reads the appender from "Default", so it needs to read it from the root logger. It should also pin down that a write through another logger name ends up in the file.